When the settings screen finds a newer app version, the update dialog has no way to learn where the new build can be downloaded, so users see the prompt but cannot get the update from it. The dialog should have the download link to offer.

The presenter's response handling compares androidVersion with location_version through VersionUtils.compareVersion. When the result is greater than 0 it calls showUpdateDialog(true), otherwise showUpdateDialog(false). Any exception in the try block also ends in showUpdateDialog(false). The presenter already has down_url, but the view only receives the boolean, so SettingActivity cannot act on the link. The view could keep the link as separate state, perhaps through something like updateUrl, but then the order of two calls would matter. Passing the link in the same call that opens the dialog avoids that. So ISettingView and SettingActivity both take the extra argument, and the activity marks it final so the dialog code can use it.

One edge case is the catch path. There down_url may be null or not yet filled in, depending on where it is declared before the try, and that still needs a look. The activity has to cope with a null or empty link. It should never try to open it when flag is false. A test should check that the newer-version case passes the parsed link with true. It should also check that the not-newer case and a parse failure still report false without crashing.